The overriding methods in the unsafe-backed atomic helper carry trailing comments on their @Override annotations naming the parent class by a qualified path, for example "// app.codec2.AtomicHelperBase". These comments restate what the extends clause already says. They are noise, and they go stale if the base class is ever moved or renamed. The annotations should stand on their own, and nothing about the behaviour of the compare-and-swap, clear or set methods should change. Matching cleanup is wanted across the related parcelable classes.

Every overriding method in UnsafeAtomicHelper has a trailing comment after @Override that names the parent type by a fully qualified path. The methods are casListeners, casValue, casWaiters, clearListeners, clearWaiters, setNext and setThread. The class already declares that it extends AtomicHelperBase, and the annotation itself makes the compiler check that each method overrides something. The comment therefore adds no information. It would also mislead if the base class's package changed and the comment was not updated. The parcelable classes have the same pattern on writeToParcel, along with opaque parameter names like str, str2 and i. Those are being renamed to key/value, first/second, statusCode/statusMessage and flags in the same sweep.

Here the fix is only to drop the trailing comments and keep the bare @Override. I am not touching the method bodies. The compareAndSwapObject calls through UnsafeCompat with listenersOffset, valueOffset and waitersOffset stay as they are. So do the TOMBSTONE and SENTINEL retry loops and the plain putObject stores in setNext and setThread. The explanatory comments inside those bodies also stay, because they describe real behaviour, such as setNext being a non-volatile store. The parameter names in this file (abstractTask, listener, waiter2 and so on) are readable enough, so renaming them is optional and I am leaving them.

This is purely cosmetic, so the check is simple: the file still compiles, and each method still overrides its base declaration, which @Override continues to enforce. Existing tests around task completion, listener registration and waiter handling should pass unchanged. No new test is needed. The other helper implementations probably carry the same comments and need a look in the same pass.